The message list no longer compiles. In the thread message adapter, the received-message rows still read the image-text content binding and the album footer binding through field names with an "m" prefix (mValue, mSubtitle, mTitle, mIcon). The bindings now expose these views without that prefix. Until the adapter uses the current names, the build fails and no conversation screen can be shown. The rows should keep showing exactly what they show today: timestamp, sender name, message text with its fallback, and image.

In two received-message branches of MessageAdapter, the code fills nested bindings. For the first, the ImageTextBaseBinding held in binding.contentBinding gets the formatted timestamp in its value view and the sender's display name in its subtitle. Its title gets the message text, which falls back to the summary and then to a single space. Its icon is loaded through ImageLoader. For the second, the AlbumBaseBinding held in binding.footerBinding gets the timestamp in its subtitle, the display name in its title, and the image in its icon. Both branches read these views through prefixed names: the first through mValue, mSubtitle, mTitle and mIcon, the second through mSubtitle, mTitle and mIcon.

The binding field names come from the view ids in the layouts. The ids were probably renamed to drop the "m" prefix, so the accessors are now value, subtitle, title and icon, and the old references no longer resolve. The fix belongs here, in the call sites. I don't want to put the prefixed ids back in the layouts, because other users of these shared base layouts probably already rely on the new names. That still needs a quick check.

This is a pure rename. The text fallback, the visibility toggles on the groups, and the context-menu listener arguments stay as they are. Other sent-row or adapter code that touches these bindings should be searched for leftover prefixed accessors. A test should confirm that a received image-text row shows the timestamp, sender and text in the right views, and that an album row shows the timestamp in its subtitle and the sender in its title.